Saving a wallpaper to the gallery can crash the app instead of failing gracefully. When the system media store refuses to store the image, for example because storage is full or the insert is rejected, the save flow does not show the usual "Failed to save image" message; the error escapes the save code. This happens in every save path, on both older Android versions and API 33 and up. A failed save should behave like any other save error: the user sees the failure message and the app keeps running, so they can simply try again.

Every branch of SaveWallpaperPermissionAction does the same thing. It calls MediaStore.Images.Media.insertImage with the bitmap, a timestamped title and the description "Wallpaper", and passes the result straight into Uri.parse before entering a try block. The try opens an output stream on that Uri, compresses the bitmap into it as a JPEG at quality 100, and shows a toast. The only catch is for IOException, and in the first branch it prints the stack trace and shows "Failed to save image". The existing comment there already admits the gap: a null Uri or a failed decode produces a different exception and never reaches that message.

The cause is that insertImage returns a String that can be null when the media store does not take the image. Uri.parse(null) then throws a NullPointerException. That happens outside the try, and it is not an IOException anyway, so nothing here handles it and the save probably crashes. The user gets no feedback, and in the branch where an ad reload follows the save, that code likely never runs either.

I want a refused insert to take exactly the same path as a failed write. So I keep the insertImage result as a plain String, move the Uri.parse call inside the try, and before parsing I check for null and throw an IOException with a short message saying the gallery did not store the image. The existing handler then logs it and shows the failure toast. I prefer this to adding an if/else outside the try that repeats the toast, because that would copy the error handling into each of the four branches. I also prefer it to catching NullPointerException or Exception, which would hide real programming errors in the compress and toast code. Inside each try block the Uri is only used to open the stream, but I still need to check that no branch refers to imageUri after the try, since its scope becomes narrower.

Some edge cases stay as they are. If insertImage succeeds but openOutputStream returns null, compress still gets a null stream and only the close is guarded, so that behaviour does not change here. A failed write also still leaves the inserted gallery entry behind. The success path itself, a non-null String parsed and written, does the same work as before. I also rewrite the comment above the catch so it no longer claims the null case misses the handler.

The same parse-the-result-directly pattern exists in the other save flows: SaveWallpaperTask2, DismissAndSaveRunnable, SaveWallpaperRunnable and SaveWallpaperTask, each in both its older-version branch and its API 33 branch. They need the identical guard, with the same exception message, so every entry point fails the same way. Other places that call insertImage probably need a look too.

A test should make insertImage return null, for example through a mocked content resolver or a shadowed MediaStore, and check four things: nothing is thrown out of the runnable, openOutputStream is never called, the failure toast is shown, and any follow-up work after the try, such as the ad reload, still runs. A second case with a valid returned Uri string should confirm that the stream is opened and the bitmap is written as before. Both cases should run on a pre-33 and an API 33+ configuration so that each branch is covered.